The web page's file-upload flow has a test only for the camera path, where the page's setCamera() answers "1" and the user takes a photo. Nothing checks what happens when the page allows the gallery too. In that case the user is asked to choose a source, picks from the album, and the page should get the chosen image back as a content URI. A broken gallery upload would go unnoticed today. I want that path tested alongside the camera path, without duplicating the camera test's setup.

The existing test, fileUploadHandsThePageTheCameraPhoto, does the whole flow inline. It grants CAMERA, opens the news page for N004 and finds the X5 WebView in the decor view. It calls onShowFileChooser on its chrome client with a callback that stores the URIs in an array, then idles the main looper. It answers the page's last evaluated JavaScript callback with "1" and takes the next activity started for result. It asserts that this activity carries easyPhotos.camera, then feeds back a result holding a single Photo under keyOfEasyPhotosResult. Finally it asserts that exactly one URI came back and that it ends with photo.jpg.

The gallery case starts the same way and finishes the same way. Only the middle differs: the page answers something other than "1", and the user picks a source. Copying the camera test and changing a few lines would produce two long, almost identical bodies. I will pull out two private helpers instead. The first, chooseFile, opens the chooser, answers setCamera() with a given string and returns the array the page receives. The second, pick, takes the next started-for-result intent, answers it with a Photo built from a File's name and path, and returns that intent so the test can inspect it. The camera test then becomes a few lines. It keeps its existing assertions on the camera extra, the count of one and the photo.jpg suffix.

In chooseFile I idle the looper a second time, after answering the JavaScript callback. On the "0" path the activity probably shows its source-choice dialog via a posted transaction, and idling makes sure the fragment exists before the test looks it up. On the camera path the extra idle is harmless. The helper grants the CAMERA permission for both tests. The gallery path may not need it, but granting it keeps the setup the same and avoids a permission prompt getting in the way.

The new test, fileUploadHandsThePageAGalleryImage, answers "0". It looks up the android.app.DialogFragment by the tag "WebViewActivity" and clicks R.id.tvPhotos in its view. I still need to confirm that the activity really uses that tag and that the view has that id. Then pick answers the picker with a DCIM/Camera/IMG_1.jpg file. The test checks the album intent with getBooleanExtra("easyPhotos.camera", true) wrapped in assertFalse. Because the default is true, an intent that lacks the extra fails the test, so the assertion requires the extra to be present and set to false. That is stricter than just "not the camera".

For the URI, I assert that the scheme is content and that the string ends with DCIM/Camera/IMG_1.jpg. The content scheme is the part that matters for a gallery image handed to a WebView: a bare file path is probably not what the page should get. Tying the suffix to the chosen file's path shows that the URI is built from what the picker returned. The camera test does not check the scheme, and I am leaving it that way.

The test file also needs a static import for assertFalse. Nothing in the production code has to change for this test, as long as the dialog tag and view id are what I expect. Those two points are what I need to check before relying on the lookup.